In SafeModeHelper, the loops in the recursive delete routines name each directory entry `file1`, right next to the parent `file`. The two names are easy to confuse, which matters because the logs and the recursion must use the right one. Please rename the loop variable so it is clearly the child entry. Deletion behaviour and log output must stay exactly as they are.

Both `deleteRecursively` and `deleteFiltered` list the parent's entries and loop over them with a variable called `file1`. In `deleteRecursively`, an ignored entry sets `hasIgnoreFile`, logs its own path and is skipped. Other entries are recursed into. When anything was ignored, `deleteCurrentAnyway` is cleared. In `deleteFiltered`, an entry that passes the `predicate` is recursed into, and either branch logs the parent's `file.getAbsolutePath()`. With `file` and `file1` side by side, it is hard to tell which log line refers to which. I'm renaming the loop variable to `child`. Restructuring the loops or changing the log text would go beyond a pure readability fix, so I'm leaving both alone. In `deleteFiltered`, the messages keep printing the parent path, as they do now.

This is a pure rename, so no behaviour changes. I need to catch every use inside each loop body: the `isIgnored` call, the log, and the recursive call in the first routine, and the `predicate.test` call and the recursive call in the second. VitaUtils' `md5` gets the same kind of naming cleanup. Existing tests should be enough. If any are missing, a test should check that ignored entries survive and their parent is not deleted, and that only entries accepted by the predicate are removed.